The saved-accounts list can only grow. When a player removes an account from the login screen's account switcher, or the account becomes invalid, its entry stays in the stored list and keeps showing up. We need a way to drop one account by login name and leave the rest untouched.

BaseLoginDao keeps every remembered account in one comma-separated string under the "PREF_ACCOUNTS" key in the loginSpName preferences. There is already code that writes that string back after changing it, and hasSavedAccount just checks whether the string is non-empty. Each entry seems to begin with the login name followed by "-". I'm inferring that from the entry format, and the save path should be checked to confirm it. Nothing removes a single entry, so a stale account can only go away if the whole preference is cleared.

I'll rebuild the string. Split on commas, keep the entries that are non-empty and don't start with loginName + "-", and join them back without a leading comma. Matching on the name plus the dash keeps "bob" from also removing "bobby". Empty entries get dropped along the way. If the last account is removed, the string becomes empty, so hasSavedAccount returns false. Callers in the login views still need to be wired up. A test should pin down these cases: removing one account from several, no effect on a shared-prefix name, an unknown name leaving the list as it was, and the empty result after the last removal.